The two tests that check what a lesson's download page leaves behind when it is left mid-download, one for a page that is destroyed and one for a page that is only stopped, each open the page with the same eight or so lines of setup. That setup is a slow-served 64 KB package, camera and microphone granted, disk space registered, the page built, then a wait for its request. The copies differ only in lesson id, tid, path and random seed. The setup should live in one place so these tests, and future ones of the same kind, stay short and cannot drift apart. Both tests must keep their exact current behaviour.

Right now each of the two mid-download tests builds the same scene inline. It makes a 64 KB byte array filled from a seeded Random and puts it on the test server as application/zip at a path, paced at 4 KB per second. It grants CAMERA and RECORD_AUDIO and registers StatFs stats for "/". It then builds a LiveAiDownloadActivity from openLesson with a one-entry JSON resource list: the tid, sourceType 2, the server URL plus the path, the md5 digest of the bytes, and resourceSize 64. It calls setup and waits with awaitCall until the server has seen a request for that path. Only four values change between the copies: lesson id 1952 or 1972, tid 11 or 13, the path, and the seed.

The need is plain duplication. The JSON string is long and split across concatenations at different points in each copy, so a later edit to one copy, such as a field added to the resource entry or a different pace, could easily miss the other. Each test's real subject is what happens after the download starts: destroy versus stop, the package disappearing from the server, the repeat-tap guard. That subject is buried under the setup.

I'll add a private helper, openPacedLesson(lessonId, tid, path, seed), next to the existing openLesson and awaitCall helpers. It does exactly the shared steps and returns the ActivityController. Returning the controller matters because the two callers use it differently. The first assigns it to the `page` field and later pauses, stops and destroys it. The second keeps it in a local `first` and only pauses and stops it. A helper that wrote to the field itself would not fit the second test. I could put the seed and tid in one parameter, since they happen to be equal in both tests today. I keep them separate so the generated bytes stay exactly as they are, and so a future test is not forced to tie its package content to its tid.

The edge cases are about keeping things equivalent. The tid now goes into the JSON by concatenating an int. That has to produce the same text as the old literal "11" and "13", which it does for plain integers. The digest must still be computed from the same array that is served, so the helper keeps the array local and uses it for both. awaitCall has to stay inside the helper so that callers still get a page whose download has already reached the server. The first test later replaces the path's content with a one-byte array. It can still do that after the helper returns, because the helper only registers the original package.

Nothing outside this test class needs to change. The helper relies on fields the class already has, such as server and app, and on openLesson. The rest of each test, including the 2100 ms sleep for the lesson route's 2 s repeat-tap guard, stays untouched.

No new test is needed, since production behaviour does not change. The check is that both tests still exercise the same path and still pass. Each should still see its paced request arrive before the page is paused, and the assertions after that point should be unaffected.